The boiler inspection screen and its listeners refer to the welding inspection form's views by names that the WeldingInspectionBinding class does not have. Examples are curvatureSpinner, weldingInput, physicalConditionComment, contentLayout and the primary/secondary/tertiary status spinners with their remarks views. The binding only offers its layout-derived names, so that code cannot use it. The binding should expose the same views under those names so the welding section can be wired up like the other inspection sections.

WeldingInspectionBinding currently holds its views only under layout-style names: spinnerStraightnessCurvature, spinnerWelding, spinnerEndPlatesDishedendPhysicalConditions, edtStraightnessCurvatureDescription, edtWeldingDescription, layoutReason, llRoot and the description LinearLayouts. The boiler inspection code uses a different vocabulary. It wants a named curvature and welding spinner with an input each, a physical-condition spinner with a comment field, a content layout, and a generic primary/secondary/tertiary status-spinner-plus-remarks triple that the shared listeners probably drive. The sibling bindings for tubes condition, spinner forms, economizer and housekeeping get the same treatment, so this is one consistent pass.

I'll add public final fields that alias the existing views and assign them at the end of the constructor. I won't rename the existing fields, because other code may still read the old names, and aliasing keeps both working. One view can appear under several names. spinnerStraightnessCurvature is both curvatureSpinner and primaryStatusSpinner, and layoutReason is both physicalConditionComment and tertiaryRemarksLayout. The assignments have to come after the original fields are set, since they read this.spinnerWelding and the others. The pairing matters: curvature goes with llStraightnessCurvatureDescription, welding with llWeldingDescription, and end plates with layoutReason. The constructor's javadoc warns that the spinner argument order is end-plates, straightness, welding, so a mix-up is easy.

A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field, especially the primary/secondary/tertiary pairings. The boiler inspection screen's welding code still needs checking against these names.